The home-screen test helpers carry their own copy of the "idle the main looper until a value appears" loop. It is nearly identical to the shared one in the system test package; only the 30-second deadline differs from the shared one's 10 seconds. The two copies can drift apart. Home tests should wait through the shared helper while keeping their longer 30-second window, so there is one loop to maintain.

Right now the home helper file defines idleUntil itself. It sets a 30-second deadline, calls resumeComposeDispatcher, then loops: it idles the main looper through shadowOf, returns the value once it is non-null, fails with "nothing came within 30 s" after the deadline, and yields between passes. The system package's idleUntil does exactly the same thing but hard-codes 10 seconds. That is the only real difference. I do not want to drop the home tests to 10 seconds, because they probably need the extra time to open MainActivity and finish its startup work.

I will give the shared idleUntil a seconds parameter that defaults to 10. That keeps existing callers unchanged, and its failure message will report the actual timeout. The home version becomes a one-line delegation that passes 30. I keep the same name and signature so the home tests still compile. Because both functions are called idleUntil, I have to call the shared one by its fully qualified name rather than import it. The home file then no longer needs the resumeComposeDispatcher or Looper imports, so they go. Nothing new needs a test of its own; the existing home tests passing under the 30-second window is the check that matters.